The example host keeps its own copy of the game's player as a separate type full of raw arrays and strings, plus hand-written code that converts it field by field into the game's real objects. Each new player property has to be added in two places. The host also bundles "fill the client and draw one frame" and "open settings, type everything, save" into single calls, so a caller cannot draw a second frame or work with the settings screen one step at a time. The scene file should describe the game's own objects directly, and drawing and settings should be usable step by step.

Today `Scene` holds `double[] camera` and a `List<Player>`, where `Player` is a private mirror of the game player: `pos`, `prev`, `look` as arrays, `pose` as an enum name string defaulting to `"field_18076"`, and the two hands as item strings. `render` maps each one through `player(...)`, which builds a `class_1657`, defaults `prev` to `pos`, parses the pose with `class_4050.valueOf` and wraps the hand strings in `class_1799`. `vector` turns arrays into `class_243`. The camera and tick delta go into `client.field_1773`.

The mirror exists only because Gson cannot read a `class_243` from a JSON array. If I teach Gson that one thing, the mirror and its converters can go. A `JsonDeserializer<class_243>` registered on a `GsonBuilder` that reads a `double[]` and builds the vector keeps the scene's `[x, y, z]` notation. After that, `Scene.players` can be a `List<class_1657>` and `camera` a `class_243` defaulting to `class_243.field_1353`. I prefer this to keeping the DTO and adding more converters, because the stub types then are the scene schema, and new fields need no host code. Gson reads enums by constant name, so the pose string still works.

This moves the defaults. Whatever `class_1657` declares for `look` and `pose` now applies, and the old rule that a missing `prev` means `pos` no longer happens in the host. That still needs a look in the player class. If it does not carry these defaults itself, scenes that omit those fields will behave differently. The hands also need care. The old code called `new class_1799(String)`, but Gson builds `class_1799` reflectively from a JSON object, so a bare string for `mainHand` probably fails unless the item type reads that way. I need to check the item stub and the scene files before relying on it.

I also write the camera position and tick delta straight onto the client as `client.cameraPos` and `client.tickDelta`, not through `field_1773`. I need to confirm `class_310` has those fields, and that the mod reads them from there. Otherwise the mod would render from stale values.

For reuse, I split `render` so that filling the client is separate from drawing. The new frame method builds the `class_4597`, invokes `AFTER_ENTITIES` and flattens the kept vertices. A caller can move a player and draw again without rebuilding the world. Likewise, `enterSettings` becomes a method that only opens the `ConfigBuilder` through the modmenu entrypoint. `main` then enters each label and calls `save` itself, so a caller can enter one value, look at the entry or the error, and go on. `main` prints the same "saved" or "not saved" line and the config file as before. The `spear` tag registration stays inside `render`, so repeated renders still add it each time. That was true before as well.

A test should load a scene with vectors written as arrays and check that the players arrive with the right `pos`, `prev`, `look` and pose, and that the camera defaults to zero when it is left out. It should also check that a second frame drawn after moving a player gives vertices that follow the move. On the settings side, entering a bad value on the opened screen should make `save` return an error and leave the config unwritten, while good values save. It is also worth pinning down what happens when `prev` or the hands are left out of a scene.